When an invite link opens the app while the wallet entry screen is already showing, the invite code field keeps the old code. Only the first link's code appears. The newest invite code should fill the field right away, so a user who taps a second link is not left binding the wrong inviter.

MainActivity.onNewIntent already calls setIntent and merges the link into PendingInviteStore. But WalletEntryFragment only reads the store in onViewCreated, when it sets inviteCodeInput from PendingInviteStore.peek. So a link that arrives while that fragment is on screen updates the store, and the field stays stale. The simplest fix is to move the fill into a small package-visible method on the fragment. onViewCreated calls it, and onNewIntent calls it when the fragment in R.id.fragmentContainer is a WalletEntryFragment. I prefer this to recreating the fragment, which would be heavier and could lose other state on the screen. If some other fragment is shown, nothing needs to happen, because the store already holds the code for when the entry screen is next created.

In WalletEntryTest I keep the ActivityController from the first https link launch, which shows AB12CD34. Then I deliver a second intent through controller.newIntent using the ctb://invite?code=c0ffee77 form. The test pins that the same activity's field now reads C0FFEE77. It also covers the custom-scheme link shape and the uppercasing.